The method in VerificationCallVm that scans the latest call-log entries for a matching CLI prefix crashes when the call-log query returns a null cursor. It can also leak the cursor if anything throws while rows are being read. It should treat an unavailable call log as "not matched" and always release the cursor. Verification then fails cleanly instead of crashing or holding resources.

Right now the method runs cr.query on the CallLog content URI, ordered by date descending with a limit of 10. It then calls getColumnIndex on the result straight away, so a null cursor throws a NullPointerException. A null result is a normal outcome of ContentResolver.query, for example when the provider is unavailable. The cursor is closed in two places: inside the loop before the early return on a prefix match, and once after the loop. If getString or another read throws partway through, neither close runs.

I'll check for null right after the query and return CALL_LOG_NOT_MATCHED. I'm assuming that constant exists in this class and stands for the no-match result; that still needs a look. Then I'll wrap the loop in try/finally so the cursor closes on every path. The in-loop close before the early return can stay, because closing a cursor twice is harmless. I'll update its comment so it says finally closes the cursor too. An empty call log still returns -1. Tests should cover a null cursor, a matching prefix, no match, and an exception during iteration, checking that close is called each time.